The paywall does not open at the end of onboarding when the remote "paywall_trigger" value names "after_onboarding". It should open there, so the remote setting actually controls where the paywall appears in the first-open flow.

In navigateNext, the full-screen native activity reads FlowSourceKey through ApplicationRegistry and checks whether it contains "after_onboarding". It opens billing only when that holds and BillingManager is not acknowledging. Otherwise first-open initialization continues. The paywall placement is configured under "paywall_trigger", which PaywallTriggerKey wraps and the splash caches in the billing preferences. Reading FlowSourceKey probably means the check looks at a different value, so the configured trigger is ignored. The fix is to read PaywallTriggerKey here. The contains test and the acknowledging condition stay as they are. Because the key is empty by default, the paywall is skipped unless the remote value names the point.

The template-4 onboarding activity makes the same check, so it needs the same swap. I will also expand the key's comment to list the trigger points it can name. A test should start the app with the remote value "paywall_trigger=after_onboarding", tap through the language screen and the onboarding pages, and assert that the last screen is VslBillingActivity. For that, AppLauncher needs a way to take remote values and a public run method.